The diagnostic runner still keeps its per-run state in the old `DiagnosisSession` type. Meanwhile the processors (`BaseProcessor` and its subclasses, such as the picture, PDF, input, CDS and empty processors) now take the newer session type as their context. Because of this split, the runner and the processors no longer share one session object. The runner's error reporting when Bluetooth disconnects, and its client-settings parsing from the vehicle description, belong to a different type from the one the processors read. The runner should use the same session type as the processors so that they all work from one consistent session.

Today `DiagnosticRunner` imports `DiagnosisSession` and creates `session = new DiagnosisSession()`. It uses that class's nested types in two places. The Bluetooth-disconnect branch builds a `DiagnosisSession.ErrorInfo` with code 10116 and text "R.text.BLUETOOTH_DISCONNECTED" and assigns it to `session.errorInfo`. The label/device setup path builds `DiagnosisSession.ClientSettings` while splitting the "key: value" parameter text. `BaseProcessor` now stores a `DiagnosisSession2 context`, and processors such as `ProcessorThirtySeven` call `context.unlockUsedByCds` and `context.notifyListener()` instead of static `DiagnosisSession` calls. So the runner's session has to be that same type, or it cannot be handed to the processors.

I am switching the import, the field type and initializer, and the nested-type references for `ErrorInfo` and `ClientSettings` over to `DiagnosisSession2`. The runner also sets `pendingLabel`, `deviceId` and `errorInfo` on the session. I'm assuming `DiagnosisSession2` exposes those same fields and nested classes, but I still need to confirm that, along with the field names on `ErrorInfo` (`code`, `text`). I could keep both types and translate between them, but that would keep two sources of truth. The processors already take the new type directly, so a straight swap is simpler.

Behaviour should otherwise stay the same. The `session != null` guard before setting the error is kept. The parameter parsing still only builds client settings when the split yields at least two lines, and it skips lines without a colon or with an empty title. Other callers that read `runner.session` as the old type, such as the peldatix app class that now imports `DiagnosisSession2`, need to compile against the new type. A test should check two things: that a Bluetooth disconnect leaves `session.errorInfo` with code 10116, and that a multi-line vehicle description produces a populated `ClientSettings` with "vin"-titled lines recognized case-insensitively.